The group-buying screens (the group-buying list, group-buy pay, cut-price activity list and group-buy detail) no longer compile against the current response and routing APIs. Nullable data accesses, a renamed result field and changed named parameters break the build. These screens need to build again without changing what they do.

In GroupBuyingActivity the list responses are read as `it.data().list` in the empty-page check and in the loop that sets `residueTime`. Elsewhere in the same method the code already writes `it.data()!!.list`, so `data()` probably now returns a nullable type, and the bare calls no longer compile. The fix is to assert non-null at those calls too, matching the existing style. A safe-call with a fallback would quietly show an empty state instead. Each block sits inside `success()` and a try/catch, so an unexpected null is still caught rather than crashing. The result check uses `get3()`, which apparently no longer resolves. The property is named `3`, which needs backticks in Kotlin, so I use that form.

The other screens need the same kind of fixes. GroupBuyPayActivity and CutActiveActivity need the same `!!` pattern, and CutActiveActivity reads `` `1` `` instead of `get1()`. The named arguments to RouterManager and AddAtonceBean need renaming. The banner needs its generic type spelled out. The only check is that everything compiles and the list and pay flows behave as they do now.